The JSON POST request sets only a connect timeout. If a server accepts the connection but then stops responding, reading the response can hang indefinitely and tie up the worker thread. A stalled response should instead fail within a bounded time, as the fetch requests should.

In JsonPost.run the HttpURLConnection gets setConnectTimeout(TIMEOUT), with TIMEOUT at 30000 ms. The Javadoc on TIMEOUT says this bounds only connection setup, not reading the body. No read timeout is set, so once the socket is up, a server that goes quiet leaves the reading call blocked with no limit. The fix is to also call setReadTimeout with the same TIMEOUT right after the connect timeout. That gives one 30 s bound for both phases and needs no new constant. The Javadoc has to change to say it now covers connect and read. The same gap exists in the JsonFetch classes and in the Kotlin JsonPost, so they get the same treatment. The Kotlin JsonPost keeps its 2000 ms connect timeout and gets a 30 s read timeout.

A read timeout applies to each blocking read, not to the whole response. A slow trickle of bytes can still take longer than 30 s in total. That is acceptable here, because the goal is to stop indefinite stalls. When it fires, it raises SocketTimeoutException, which is an IOException. It probably lands in the existing IOException failure path, but that handling still needs a look. A test should point the request at a server that accepts and then never responds, and check that the listener's failure callback runs after roughly the timeout instead of hanging.